The pay success layer has no way to carry a share banner for a share activity, so the client cannot show one after payment. The banner should come back with the pay result and be carried onto the order, so the order can present the same share content.

PayResult today carries success-layer data such as H5 link views, share-order info and the verify text behind setZbVerifyText, but nothing for a share-activity banner. I'll give it a ShareView field with a plain getter and setter. The field is private, matching the accessor style at the end of the class, and the import comes from com.quanoto.modules.brick. I'm reusing ShareView rather than adding a new view type, because the action points and the order need the same shape.

The other half is on Order, which gets its own ShareView field named shareView. The value should be copied there from the pay result's shareOrderBanner. Where that copy happens still needs a look, probably in whatever builds the order from the pay result. PayResultActionPoint also gains commonShareView and quickShareView. When no share activity is running, the banner should stay null. A test should check that a banner set on the pay result is the one the order exposes through getShareView, and that null passes through as null.